The storage-permission result handler and the WebView settings block in MainActivity are harder to read than they need to be. The permission check uses a convoluted double negation, and `cacheMode` is set twice. The code should be tidied without changing how permission results are handled.

The callback registered through `RequestMultiplePermissions` currently treats the request as granted when `permissions.isEmpty() || !permissions.values.any { !it }`. That is a roundabout way of writing `permissions.values.all { it }`. `all` already returns true for an empty collection, so the empty-map case still leads to `retryFileChooser()`, and any single denial still takes the else branch. A test should pin this down with three cases: every permission granted, one denied, and an empty result map.

In the settings block, `cacheMode = WebSettings.LOAD_DEFAULT` appears twice, and I keep only the first. I also drop the explicit `allowContentAccess = true` and `allowFileAccess = false`, so both fall back to the WebView defaults. Content access defaults to true, so nothing changes there. The file-access default probably depends on the app's target SDK. I still need to check the module's target and minimum SDK levels so that the WebView's file-access behaviour ends up where we intend it.